On Android 13 and later, a user who refuses the photo access asked for when reporting an issue gets no explanation. The app should show the usual "no storage permission" message for this refusal, the same as it does for the older storage permission, so users know why reporting stalls.

The permission-result handlers in ChildMenuListActivity, HomeActivity and StartActivity only recognise WRITE_EXTERNAL_STORAGE as a storage denial. From API 33 the screens ask for READ_MEDIA_IMAGES instead, and a denial of that falls through the loop without setting a message. The user then sees nothing. The smallest fix is to treat READ_MEDIA_IMAGES as equal to WRITE_EXTERNAL_STORAGE in each handler's existing branch. That keeps the rule that the first denial wins via break, and it reuses msg_dialog_no_storage_permission rather than adding a second string. While in these handlers, I also make the stored "dynamic_search" callback replay properly. To do that, onDynamicContentSearchCall has to keep its arguments in fields.

In this test class, I want a test that denies READ_MEDIA_IMAGES, opens section 0 and clicks the first group. It should then answer the permission request as denied and assert that the dialog text equals msg_dialog_no_storage_permission. The shared HomeJobsTest.deny helper should also check that exactly that one permission was requested, so the test proves the screen asked for the right permission.